Glide typing drops the start of longer or slower swipes. When a finger moves across the keyboard in many small steps, the suggestions reflect only the last part of the path, so a word like "ола" is not offered first. The whole glide path should count, and a test should cover a realistic, finely sampled swipe.

The glide handler in the keyboard collects every pointer position into touchedSequence. It then drops the oldest point whenever the list grows past 14, so detectGlide only ever sees the tail. The existing test k7GlidePathGivesCandidates hides this, because it jumps straight from one key centre to the next with a single moveTo per letter. Five letters stay well under the cap. A real finger sends a move every few pixels, so the early keys are gone before the glide ends. The fix is to stop trimming and pass the full sequence. Raising the cap would only push the failure further out, since long words or slow hands would still overflow it.

For the test, I want a helper that glides over a word's keys with a chosen number of evenly spaced moves between each pair of keys, 4 ms apart. The existing "салам" case becomes one step per key. A second glide over "ола" uses 30 steps per segment, which goes past the old 14-point tail. It should assert that "ола" is the top suggestion, which pins down that the first key of the path still counts.